The draw game's view delegate no longer fits the reworked room host view. It asks the host view for mic state, which the room core owns, and it sends the drawer's own word through a view call that should become the view's tip display. Restore correct share-guide gating and word display.

Right now the share guide is shown only when the view exists, is active, reports itself on mic, the game type is 3 and the draw result panel is visible. Otherwise it is dismissed. The mic check goes through the host view, but mic state belongs to the room core. The host view interface is being reshaped alongside renames in the room fragment, the room core and the sing delegate. So I read mic state from KRoomCore.getInstance().isOnMic() and keep the view only for isActive() and getActivity(). I could add a pass-through on the view instead, but that would duplicate state the core already holds.

In the evaluation path, when the message is the drawer's own (uid matches), the round is not 0 and the word is non-empty, the word goes to view.showMessage. I switch it to view.showTip. Every other case, including a null userInfo, still plays as a gift on the evaluation view. The nearby comment still says the word "goes to chat" and needs a look. Tests should pin down both parts. The share guide must show only when all the gate conditions hold, with the mic taken from the core. The drawer's non-first-round word must reach showTip and not the gift view.